The zb module's model classes still go through the older plugin calling convention: they use RequestCallback for their callbacks and PluginManager's request method for provider calls like "message.provider.serverOperation". The rest of the codebase has moved to a newer callback type and a newer dispatch method on PluginManager. This module needs to move with it so it keeps compiling and behaving the same way. That covers the notification settings model, where fetching all message types and toggling do-not-disturb must keep working exactly as before.

Right now NotificationSettingModel imports com.quaralia.core.net.RequestCallback and takes it as the parameter type of requestAllMsgType and setNoDisturb. Both methods call PluginManager.getInstance().request with "message.provider.serverOperation", a parameter map, and an anonymous RequestCallback<JsonObject>. That callback parses "infolist" into allMsgType or, for setNoDisturb, writes the inverted flag under "isenable" for the chosen position. Nothing in that logic is wrong. The need is only to follow the plugin layer's switch to ResponseCallback2 and PluginManager.invoke, which the sibling models (MessageSetModel, PersonalInfoEditModel, SearchModel, MessageHistoryModel) are getting too.

I'm keeping the change mechanical. The import changes, both public method signatures change, and both dispatch calls become invoke with ResponseCallback2<JsonObject>. The provider name, map keys and bodies of onResponse stay as they are. I could have wrapped the new type behind an adapter so the old signatures survive, but that would keep two callback vocabularies alive across the module. The interface methods on INotificationSetting.IModel have to change in step, or the @Override annotations will fail. Presenters that pass callbacks into these methods probably need their anonymous classes updated as well. I still need to check whether ResponseCallback2 declares the same failure method as RequestCallback, since the parts of the anonymous classes I haven't reviewed likely override it.

The edge cases are the existing ones: postion indexing into allMsgType, and entity possibly lacking "infolist". I'm not changing either. A test should stub PluginManager.invoke and confirm that requestAllMsgType fills the list from "infolist". It should also confirm that setNoDisturb(true, i, cb) sends "isnodisturb" as "0" and stores 0 under "isenable" only after the response arrives.